The insurance and payment view-model builders no longer compile against the current view-model classes. Their calls to the navigate-to-section, insurance item and price breakdown view models use named arguments the constructors probably no longer declare, and the two builders even use different names for the same price breakdown fields. The insurance builder also reads a single currency from the ancillaries summary response, which that class doesn't offer. I want both builders aligned with the view models' current fields so the app builds again and both screens show the same price, flags and button text as before.

The insurance builder builds three view models. NavigateToSectionViewModel gets the holder's display name, or a localized "name and surname" fallback, under selectedOption. Each insurance offer becomes an InsuranceItemViewModel with insuranceCode, insuranceTitle, presentationPrice, isSelected, coverages and expanded. A trailing "journey without insurance" item with an empty code and a 0.0 price is appended. PriceBreakdownAccessViewModel gets priceText, hasPrice, hasBackground and buttonText. The payment builder passes totalPrice, pricesFilled, finishVisible and finishButtonTitle to that same class. Two incompatible sets of names for one constructor mean the builders have drifted from the view models, which now probably declare value; offerId, name, price, selected, conditions and conditionsExpanded; and price, showPerPassenger, showArrow and buttonText.

I'm only renaming the named arguments and leaving every value as it is. That means the same display name or fallback, the same formatted premium, the selection check against insuranceFormState's insuranceCode, the "· title:\n\ndescription" coverage strings and expandedConditions[idx]. I'm not adding aliases or secondary constructors on the view models to accept the old names. Those would keep the payment builder's separate vocabulary alive, and the point is one set of names everywhere. In the payment builder, pricesFilled becomes showPerPassenger and finishVisible becomes showArrow, with the same false and true. In the insurance builder, hasPrice and hasBackground map the same way. I'm treating these as renames of the same fields, and that is worth confirming against the view model before relying on it.

The price breakdown calls use ancillariesSummaryResponse!!.currency, but the response only holds a currencies list. I'll add a currency getter that returns the first entry, or null when the list is empty. That nullability is the edge case to watch: I need to check that currencyUtils.getAsString accepts a null currency and formats it sensibly rather than failing. The no-insurance item still omits conditionsExpanded, so it relies on that parameter's default. Indexing expandedConditions by position still assumes the list covers every offer, and that is unchanged here.

Tests should pin down the field values rather than the names. For a chosen offer, the builder should produce the formatted premium, showPerPassenger false, showArrow true and the "accept" button text. With no matching offer it should fall back to 0.0. The no-insurance item should come last, be selected only when the form's code is empty, and have empty conditions. For the payment builder, the voucher, card and PayPal paths should keep the "finish" text and the same amounts.